The order-record helpers in AppUtils still take a token, schedule id and output JSON, which no longer matches how orders are stored: records are now keyed by order id and saved with the user's email and an order type. The helpers should match that shape, so callers can save, delete and update records by order id.

Today saveRecord passes a token, an int scheduleId and the outputJson straight to AppDatabase.insertOrder. deleteRecord and logInsertResult then key their work on the token. The data I now need to persist at insert time is the email, an int type and the orderId. The output JSON only exists later and is filled in through updateOrderOutputJson. So the insert helper should take email, type and orderId. Delete and the output-JSON update should identify a row by orderId, not by token.

These helpers are thin wrappers, so the signatures change but the bodies stay one-line forwards. Because the int and String positions stay the same, old call sites would still compile with the wrong meaning. I have to check every caller of saveRecord, deleteRecord and logInsertResult by hand. I also need to confirm that AppDatabase's insertOrder, deleteOrder and updateOrderOutputJson use email, type and orderId in the same order and on the same columns. A test should save a record, update its output JSON by orderId, then delete it by orderId and confirm the row is gone.